The custom Volley request classes have small quality problems that make them noisy to read and easy to misread. The listener parameter is misspelled "reponseListener" in the constructors. The params override carries no override marker and ends with a stray semicolon. The parse method holds its result in a raw `Response` instead of a typed one, which causes unchecked warnings. I want these tidied with no change in behaviour.

Both `CustomJSONArrayRequest` constructors take a `Response.Listener<JSONArray>` named `reponseListener` and copy it into `listener`. `getParams()` overrides Volley's `Request.getParams()`, but nothing marks it as an override, and a lone `;` trails its body. In `parseNetworkResponse`, the local `resToReturn` is declared as a raw `Response`, so the compiler cannot check that it matches the method's `Response<JSONArray>` return type and flags unchecked use. I'll rename the parameter to `responseListener` in both constructors. I'll add `@Override` so that a signature mismatch fails to compile instead of quietly becoming an unused method. I'll drop the semicolon and give the local its `JSONArray` type argument. The existing comment about params only reaching the server for POST/PUT stays as it is.

`CustomJSONRequest` has the same misspelled parameter, so I'm fixing it there too to keep the two classes consistent. None of this touches runtime behaviour, because parameter names aren't part of a caller's contract in Java. A build that compiles without new warnings, together with existing request tests, is enough to check it.